On the robot info screen, the rename dialog falls back to the robot's serial number when no AP name is set. That fallback only works when the robot is an RM66Protocol. Any other robot type crashes with a ClassCastException. The serial-number default should work for every robot the view model can hold.

When the rename dialog is shown and it is not already open, the activity checks whether `mViewModel.robot.stationApSSID` is empty. If it is, the code uses the serial number for both the hint and the edit text, and it gets that number by casting `mViewModel.robot` to `RM66Protocol` and reading `sn`. The existing comment admits the cast throws for any other robot type. If `sn` is reachable on the declared type of `robot`, the cast is probably redundant. I plan to read `mViewModel.robot.sn` directly, the same way the other branch reads `stationApSSID`. That is simpler than guarding with an instanceof check, which would still leave other robots without a sensible default.

With the cast gone, the `RM66Protocol` import is unused, so I drop it along with the warning comment. I still need to confirm that `sn` is declared on the base robot type and not only on `RM66Protocol`, or the code won't compile. Non-RM66 robots could also probably have a null `sn`, so that case needs checking too. A test should open the rename dialog with an empty SSID on a non-RM66 robot. It should assert that there is no crash and that the hint and edit text show its serial number.